The colour-to-theme table for the "colorapp" preference is kept twice: once in MainActivity's onCreate and once in Statistics_Activity's onCreate. The two copies already differ, since only MainActivity lists the "null" default. Adding or changing an accent colour means editing both copies, and a missed edit makes the statistics screen silently drop back to the base theme. The statistics screen should always get the same theme as the main screen for every stored colour, from one list that is maintained in one place.

Today MainActivity reads "colorapp" from its shared preferences, defaulting to "null". It looks the value up in a local keyToStyleMap and calls setTheme before setContentView, falling back to R.style.AppTheme_NoActionBar. Statistics_Activity does the same with its own local copy of the map. It reads prefs named "tbpromodooro", which I should confirm matches MainActivity's prefsName. Its copy has no "null" entry, but that entry and the fallback both resolve to the same base theme, so today the two screens behave the same. The cost is maintenance: the table is duplicated, and the copies can already drift.

I'll move the map into MainActivity's companion object as a public val keyToStyleMap, next to DEFAULT_FLAG, with a note that Statistics_Activity uses it too. MainActivity's onCreate keeps its unqualified lookup, which resolves to the companion. Statistics_Activity switches to MainActivity.keyToStyleMap and keeps its own fallback. A separate theme helper object would be more neutral. But MainActivity already owns the preference and the comment about setTheme ordering, so I keep the change small. Because the map is a static val, it is built once instead of on every onCreate.

Edge cases: unknown or missing values still fall back to AppTheme_NoActionBar on both screens. Statistics_Activity still has to call setTheme before setContentView, and it does. A useful test would check that, for each map key and for an unknown string, both activities resolve the same style resource.